When the last main window closes, the program ends. Any agents that are still running get killed without warning and their work is lost. Closing that last window should first ask whether to stop the running agents. If the user declines, the window stays open and the agents keep running.

StandardView is a Tab, and it currently uses the inherited onCloseRequested. Closing it therefore always goes ahead, even when it is the only Tab left in app.getTabBar() and closing it ends the program. I'll override onCloseRequested. The override first works out whether this is the last main window: no other item in the tab bar can be a Tab. Non-Tab pages in the bar don't count. Only in that case does it build an AgentShutdownGuard from the agent environment's lookup, the agent manager and the app executor, and call confirmExit. If that returns false, the override returns early. Otherwise it falls through to super.onCloseRequested.

I'm putting the check here rather than in a global exit hook so that closing one of several windows is never interrupted. Presumably confirmExit doesn't prompt when no agents are running, but I still need to check that. A test should pin down three cases: closing a non-last window skips the guard, a refused confirmation keeps the window open, and an accepted one closes it.